The main device screen's fragment talks to the event bus and its list adapter through calls with unclear single-letter names, such as an `EventBus` from package `b.a.a` and adapter calls like `c(0)`, `d(1)`, `e(i)` and `e()`. Nobody can tell what they do without digging, and they don't match the `de.greenrobot.event.EventBus` used across the rest of the app. I want this fragment on the same shared event bus and the standard adapter notifications, so it still gets device, binding and skin events. Its list updates should behave exactly as they do now.

Right now the fragment imports `EventBus` from `b.a.a`. In its setup it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)` before cleaning up the presenter. Subscribers receive `BaseEvent` through `onEventMainThread`. The adapter is driven by `c(0)` and `c(1)` after an entry is modified, `d(1)` after `mListInfo.add(1, data)`, `e(i)` after `mListInfo.remove(i)`, and a no-argument `e()` after the list is cleared and refilled or after the product card is appended. The names say nothing, but the surrounding list operations make the meaning clear enough. These are probably the RecyclerView item-changed, item-inserted, item-removed and data-set-changed notifications, and the singleton pair is register and unregister.

The real need is the event bus. Other screens now post `BindBleEvent`, `CosmeticsManageEvent` and `SkinSelectDefaultEvent` through `de.greenrobot.event.EventBus.getDefault()`. If this fragment stays subscribed to whatever `b.a.a.EventBus` resolves to, it risks sitting on a different instance or a type that no longer exists. It would then stop refreshing when a device is bound. So I switch the import and use `getDefault().register(this)` and `getDefault().unregister(this)`. I keep them in the same lifecycle spots so registration and unregistration stay paired. `onEventMainThread` already follows that library's naming convention, so the subscriber method can stay as it is.

For the adapter, I could leave the short calls and add comments. That would keep the fragment tied to names that mean nothing, and other files are being moved to `notifyDataSetChanged()` as well. I map each call one-to-one instead. `c(n)` becomes `notifyItemChanged(n)`, `d(1)` becomes `notifyItemInserted(1)`, `e(i)` becomes `notifyItemRemoved(i)` and `e()` becomes `notifyDataSetChanged()`. The positions passed stay exactly the same. The point is a rename with identical behaviour, not a rework of which rows get refreshed.

Several edge cases carry over unchanged. `mListInfo.get(0)` in the skin paths still assumes the header entry exists. `add(1, …)` still needs at least one entry. The removal loop still breaks right after removing and notifying, so `i` is valid when passed to `notifyItemRemoved`. I make sure each notification keeps its order relative to the list mutation, since a RecyclerView is sensitive to insert and remove notifications arriving before the data changes.

Beyond this file, every subscriber and poster has to end up on the same bus. I need to check the remaining files still referring to `b.a.a` before removing that dependency. A test should check three things. First, the fragment registers on creation and unregisters in `onDestroy` on `EventBus.getDefault()`. Second, a `BaseEvent` posted from another component reaches `onEventMainThread`. Third, the adapter gets an insert at position 1 for the environment card, a removal at the found index, item changes at 0 for skin updates, and a full refresh after the list is reloaded or the product card is appended.